Several test classes repeat the same boilerplate to read recorded ad-behavior events from the fake backend: fetch the raw list, then cast each element to a JSON object. This clutter hides what each test checks. The wanted outcome is to read the records directly as objects.

In this comic tab test, closed() calls server.list("adBehaviors") and maps every element through asJsonObject. Only then does it keep entries whose behaviorType is "4" and collect their triggerPoint. The same list-then-cast pattern recurs in the mine pages, comic pages, start-up, ad gates and main flows tests. Some tests, such as the VIP purchase test, already call server.objects("users"), which yields JSON objects directly. So an objects accessor probably already exists in the backend package as an extension, and I can reuse it instead of writing a local helper in each test class. Here that means importing backend.objects, since BackendServer alone does not bring the extension in.

The filter and map stay as they are, so closed() still returns the trigger points of type "4" events. This is a test-only refactor. The existing assertions on closed() are what pin it down, and they should pass unchanged. Each other test file that uses the same pattern gets the same swap, plus the import where the file lacks it.